The builder for the session page list response does not compile. It imports and refers to protobuf's nested types with `$` in their names, for example `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`. Java source cannot name nested classes that way. The builder's constructor that takes a parent is also private, so the message type, a separate class in the same package, cannot create a child builder. The sibling builders, such as the profile batch, message and client config builders, have the same problems. I want this builder to compile and behave exactly as it does today.

The builder extends `GeneratedMessageV3$Builder<ImMessage$SessionPageListResponse$Builder>` and imports seven protobuf types spelled with a dollar sign: the three descriptor types, the three `GeneratedMessageV3` nested types and `AbstractMessageLite$Builder`. Those are binary names. Java source resolves nested classes through their enclosing class with a dot, so none of those imports resolve. Everything that depends on them fails too: the superclass, the signatures of `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and the static `addAll` call in the add-all path for sessions.

I could write fully qualified dotted names at every use site. I would rather import the enclosing classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder` and so on. That keeps the lines short, keeps the import block tidy, and matches how protobuf's own types read. The class's own name and the names of the sibling `ImMessage$...` types stay as they are. They are top-level classes in this package, and their spelling is an unrelated question. I am not renaming anything users call.

The second problem is the constructor that takes a `GeneratedMessageV3.BuilderParent`. It is private. The message class probably calls it from its `newBuilderForType(BuilderParent)` path. Because the builder is a top-level class and not nested inside the message, private access does not reach across. Making it package-private is the narrowest change that lets the message class construct a child builder without exposing it outside `com.kuaishou.im`. Making it public would widen the API for no reason. The body stays the same: it calls `super(parent)` and then `maybeForceBuilderInitialization()`.

For `AbstractMessageLite.Builder.addAll`, I only change the qualifier. The method is protected static on the lite builder. This class inherits from it through `GeneratedMessageV3.Builder`, so it should still be reachable. I'll confirm that when compiling. The call remains inside the branch where `sessionsBuilder_` is null, after `ensureSessionsIsMutable()`, so values are still appended after the existing sessions in iteration order. The comment about bit 0x00000002 on `bitField0_` and the invariant that sessions live either in `sessions_` or in `sessionsBuilder_` are untouched. The overrides of `setField` and the related methods return `super` results directly. The generic superclass returns the builder type, so they need no casts.

The other builders in the package share the same pattern and need the same treatment. That includes the profile batch, message and client config builders, plus any others still importing `$`-named protobuf types. Otherwise the module still won't compile. I should search the package for remaining `$`-style protobuf imports and for private parent-taking constructors that the matching message class calls.

For tests, the first check is that the package compiles. Beyond that, a test should build a response through `newBuilder`, add sessions individually and then through the add-all method, and assert the resulting order. It should also obtain a builder through a parent, such as a nested builder or `toBuilder`, to exercise the now-reachable constructor. A reflection-based `setField` or `clearField` call on a field descriptor from `getDescriptor()` would pin down that the descriptor-typed overrides still dispatch correctly.